The Robolectric test helpers are duplicated across test classes. The start script and the start-screen test each keep their own copy of the text reader, the wait for the next started screen, and the way they get the provider's server. A new player test needs the same pieces. These should live in one shared place, so every test that opens a copy's screens uses the same versions.

Today the shared base class Copia offers a lazily started static Servidor through a static servidor() method. Each subclass fetches it on its own: Iniciar calls it at the top of inicia(), and TelaInicialPosTest stores it in a field from its own @Before and also clears the server's notice. Both classes also declare a private texto(Activity, int). TelaInicialPosTest additionally has proximaTela and idAtivo. Iniciar spells out the same wait-and-take on the shadow's started activities inline, using a second local just so the lambda captures an effectively final variable. A player test that opens VideoViewActivity through the start screen would need all of these a third time.

I am moving them into Copia. It gets a protected-by-package servidor field, filled in a @Before from a single static started instance, which also resets the notice. It also gets static texto and proximaTela, plus idAtivo. Iniciar then uses the inherited field, drops its own Servidor import and texto, and replaces the inline wait with proximaTela(inicial). The status print still runs after the wait, as it does now. The @Before is what makes the field non-null inside inicia(), so the server still has to start before the first screen is built. The reflective field helpers also move away from checked exceptions, so lambdas and @Before code can use them directly. Iniciar's printed output should stay the same as before.